Three problems on the home screen need fixing. When one background-music download fails, for example with a 404, the songs after it in the list should still download. A home screen that has been closed must not restart its ad rotation if the settings answer arrives late. Picking a video through the documents provider, where the link carries no usable media id, should show the usual "An error occured processing video" toast instead of failing. Each case can leave the app stuck, looping in the background or crashing, so each needs covering.

The home test already checks that the song list loads with "None" first and that each real song's file lands in the cache directory. I want the test server to list a song whose download answers 404, placed between two good ones. The list the home screen holds then has four entries. The test should wait for the songs at positions 1 and 3 and accept position 2 as lost. The point is that a failed download must not end the loop or leave the songs after it with no file. Probably the download code needs a look so that a bad response only skips that song.

There is one edge case in the lost song. The check I want builds a File from its save path and asserts that nothing exists there. That only works if the save path is still set, because a null path would throw rather than fail cleanly. So the download code should keep assigning the path and either never create the file or delete a partial one. It must not leave an empty or truncated file that the editor would later try to play.

The second case is about lifecycle. HomeFragment rotates ads with a Handler and a Runnable, which I reach by reflection as rotateHandler and rotator. If settingsLoaded runs after the activity is paused, stopped and destroyed, it probably posts the rotator again and keeps it looping on a dead view. For the test I build the activity with an ActivityController so that I can tear it down myself. I keep the fragment from R.id.container, destroy the activity, and then call settingsLoaded directly. Calling it directly is more reliable than trying to time a slow server reply. Settings loading may start work on the data provider's thread, so I join that thread, reached by reflection on DataController.dataProvider, with a 60000 ms bound. After that I assert that the handler has no callbacks for the rotator. The fix belongs in the fragment. Stopping rotation on pause or destroy is not enough. settingsLoaded must also notice that the fragment is no longer attached or resumed and do nothing.

The third case is the video picker. After the capture option is tapped, the result can be a documents-provider URI such as a media documents link ending in video%3A12. The resolving code probably splits the document id and queries the media store. Under Robolectric, and on a device where the row is missing, that query finds nothing. The error path should raise the existing processing-error toast, with its spelling as it stands, and should not throw or start the editor with a null path. The test posts the result through shadowHome.receiveResult and reads the latest toast.

Other tests move with this. The extra song shifts the indexes the editor tests pick, so their chooseSong calls need updating. The send tests also gain document-URI cases, so the content-URI handling should be consistent across screens. I also need imports for Handler, DataController, HomeFragment, ActivityController, ReflectionHelpers, Arrays and assertFalse.

Each test should pin down exactly one behaviour. For songs, the good songs before and after the 404 both arrive and the lost one leaves no file. For rotation, no rotator callback is pending after a late settings answer on a destroyed home. For the picker, an unresolved document gives the processing-error toast. I am deliberately not asserting on log output or timing.